Response parsing goes through two JSON entry points in JsonUtils: the numbered fromJson2 and fromJson. Callers across the app have to pick one, which is confusing. Every caller should use the single fromJson, so that one parsing path decodes every response.

In this presenter, three onSuccess callbacks parse the server response with JsonUtils.fromJson2: the drive-left response into DriveLeftBean, the upload result into IconPathBean, and the next-leg response into DriveLeftNextBean. Each then passes the bean on, to the view or to the paths1/paths2 bookkeeping. Many other classes make the same call for ReleaseBean, HelpBean, BankBean, PoiBean, WalletBean and others. The numbered name says nothing about how it differs from fromJson, and I want one parsing entry point.

I'm switching each call site to fromJson with the same arguments and leaving the callbacks alone. Keeping fromJson2 as an alias would leave the ambiguity in place. I still need to check that fromJson takes a String and a Class and returns the typed bean in the same way. It should also react the same way to bad input, because callers such as PersonalActivity call getCode() and getUris() on the result without a null check.

Every other caller in the project has to move too. Deleting fromJson2 would make the compiler find any I missed. A test should parse a sample IconPathBean payload through fromJson and check that code and uris come through.